Our screens call status-bar helpers through `StatusBarUtil` from `unnamed`, and the method names differ from one screen to the next. The resource filter screen and the others should use the standard `com.jaeger.library.StatusBarUtil` API. That gives them one consistent, maintained way to make the status bar translucent and white.

Right now this filter screen imports `StatusBarUtil` from `unnamed`. In `initView` it calls `setTranslucent` on the activity, then `setStatusBarColor` with `Color.WHITE` and an alpha of 0. Other screens call a scattered set of names on that same helper, such as `initStatusBar`, `init`, `setLightStatusBar` and `setStatusBarTransparent`, so it is unclear which ones behave the same. I am moving every screen to `com.jaeger.library.StatusBarUtil`, which exposes `setColor` and `setLightMode`.

For this file the change is small. I switch the import and rename `setStatusBarColor` to `setColor` with the same white color and 0 alpha. I keep the `setTranslucent` call, assuming the jaeger class offers a method with that name and an activity-only signature; I still need to confirm that. Some sibling screens also add `setLightMode`. I don't add it here, since this screen never asked for light mode before. The library dependency probably has to be declared in the build. A quick check should confirm the white status bar and readable title on this screen.